When a media result comes back with an adapter but no media list (the list is null), handleMediaResult still goes ahead and tries to update a list that does not exist, which can crash. It should skip that case quietly, so callers that pass only an adapter stay safe.

Right now handleMediaResult goes ahead when resultCode equals parentCode and either an adapter is given or items is not empty. If adapter is non-null, the second part passes even when items is null. The parsed images then reach updateMedia with a null list, and that probably fails when it tries to find and change Media entries. The old comment also says there are two cases: with an adapter, or with items only. Neither makes sense if there is no list.

The smallest fix is to require items to be non-null in the same guard. I keep the adapter-or-non-empty rule and the rest of the flow as it is. I won't add null handling inside updateMedia, because updateMedia may have other callers that I'd still need to check. A test should cover three cases: a null list with an adapter leaves the adapter untouched, an empty list with an adapter still proceeds, and a non-empty list with no adapter still updates its items in place.